The player's media controller gets out of sync with playback in several ways. Hardware and keyboard keys such as play/pause, space, play, pause and stop act on the player directly, so the play/pause button icon, the controller's play state and whatever the button's normal logic does can drift from what is actually happening. When the video becomes prepared, the play/pause button is not reliably visible. After seeking with the progress bar, the display is not refreshed promptly. The fullscreen button also treats reverse landscape as "not fullscreen". Keys, seeking and fullscreen should behave the same as tapping the on-screen controls.

Right now the key handler calls playerView.start() on KEYCODE_MEDIA_PLAY and playerView.pause() on KEYCODE_MEDIA_STOP or KEYCODE_MEDIA_PAUSE. Both go straight to the view. The playState and the button image that playPauseListener maintains never see those calls, so after pressing a media key the button shows the wrong icon and the next tap on it probably does the opposite of what the user expects. For play/pause, headset hook and space, the handler only shows the controls and never toggles playback. My fix is to route these keys through the same path as the on-screen control. The toggle keys invoke playPauseListener.onClick(playPauseButton). MEDIA_PLAY does the same, but only when playState is not already PLAY. Stop and pause call the controller's own pause() instead of the view's, which is presumably where the state bookkeeping lives. I want to confirm that pause() updates playState and the icon. Reusing the listener is better than calling start() and then patching up the state by hand, because it keeps a single source of truth.

Edge case: the player may not be ready. The listener probably assumes a prepared player, so I gate the key-driven clicks on dataState == PREPARED. Before that point, the toggle keys and MEDIA_PLAY only show the controls. For MEDIA_PLAY I keep the existing !isPlaying() check and add the playState check, so a state that is already flagged PLAY but not yet actually playing doesn't flip back to pause. Stop and pause still require uniqueDown and isPlaying().

In the PREPARED branch of the data-state switch, I make playPauseButton visible alongside hiding loadingBar. That way the button can't stay hidden after loading. In the seek-bar stop handler, after seekTo and updateProgress, I send message 2 to the handler so the periodic refresh restarts. I'm inferring that 2 is the progress/show message from how the handler is used, and I need to check that before relying on it. In the fullscreen click handler, a getRequestedOrientation() of SCREEN_ORIENTATION_REVERSE_LANDSCAPE currently takes the branch that forces landscape. That means a second tap never returns to portrait. I'll treat both landscape orientations as fullscreen and update the comment to match.

Tests should check the following. Each media key while prepared leaves the button icon and playState matching isPlaying(). Keys before prepare don't start playback. MEDIA_PLAY while already playing is a no-op. Pause and stop update the icon. The fullscreen button moves from reverse landscape to portrait with fullScreen false. The play button is visible after prepare.